On the hardware provisioning history page, choosing an assignment whose record can no longer be found goes ahead toward the operation history page with no assignment. Instead, the user should get an error message and stay on the history page, rather than hitting a failure further down.

Right now the handler works out the assignment type of the selected row in assignStateTable. For an image type it fetches the assignment with getProvisioningImageAssignment, and for SUITE it uses getProvisioningAssignment, both looked up by the row's URN. Then it pushes the operation history page for the same host. Nothing checks the result, so provAssgnment can be null. That happens if the lookup finds nothing, probably because the assignment was deleted after the table was built. It also happens if the type matches neither branch. The next step then probably dereferences it or carries a null into the next page.

I'll check for null right after the lookup and bail out early. The handler already reports errors through ctx.setMessage with a PageMessageData at ERROR level. I'll use that pattern with HardwareCtrlRsrc.ERR_ASSIGNMENT_EXCEPTION and return null, which probably keeps the current page. One check covers both lookup branches and the unmatched-type case, so I don't need a separate guard in each branch. A test should select a row whose URN no longer resolves and assert that the error message is set and that no new page is pushed.